The fire-button bit in GameCanvas is named KEYMASK_SEND, which doesn't match what it means in a game: the select/centre key acting as fire. Game code reads poorly and doesn't match the familiar name for this bit. Rename the constant to reflect its fire role.

In GameCanvas, the bit value 16 is exposed as KEYMASK_SEND. In the key-mapping switch, the KEY_SELECT case sets keystate to that bit. The javadoc on the keypad-digit masks also refers to it as "the SEND bit" when explaining that digit 5 reuses it. "Send" reads like a messaging action rather than the fire button. So I'll rename the constant to KEYMASK_FIRE and keep the value at 16, so any key state that gets tested or stored behaves the same.

I also need to update the KEY_SELECT assignment and the digit-mask comment so the naming stays consistent. No other file changes alongside this, so I should probably still check the project for remaining KEYMASK_SEND references, because any left over would fail to compile. A test should check that pressing select produces bit 16 under the new name, and that KEYMASK_EXT_NUM1 is still 5.